The editor test for downloading a free filter pack only covers the case where the download succeeds. Nothing checks what happens when it fails. We need the test to confirm that a failed download leaves the download dialog in a failed state, with its title and retry button, and that retrying finishes the download and reloads the filter groups.

Right now the test opens the pack's detail dialog and presses its positive button. It then waits for FilterLoaderViewModel's filter LiveData to change and asserts that FilterResourceManager reports the pack as downloaded. I want a real failure on the first attempt without mocking the network. My plan is to create a directory at the spot the pack's archive is written to, which is the packageName entry inside the parent of FilterFileUtils.getGroupDir. Writing the archive there should fail. I expect the failing download to clear that path, so the retry can succeed, but I still need to confirm that in the download code. I assert that mkdirs returns true, so a leftover from an earlier run shows up as a failure and doesn't quietly change the scenario.

After the click I idle the main looper so the download dialog appears. The download runs in the background, so I wait until the download_refresh button is shown. I also check the dialog's alertTitle against the failure title string. Then I click retry and keep the existing wait for the LiveData change and the isDownloaded assertion. Together these pin down both the failure state and the recovery from it.